When the altitude lookup fails in the background location job, the location name is never resolved and the job seems to stall. A malformed city altitude value from the table can also crash it. The job should still finish and save the location with a fallback altitude.

In FindLocationJobService there are two callbacks, each guarded by a condition, and each calls getLocationName(location, params) only when that condition holds. When the condition fails, nothing follows: the name is never looked up, and probably saveLocationData is never reached for that run. I want both callbacks to fall through with location.altitude set to 0.0 and still call getLocationName. Zero fits because the later code already treats location.altitude == 0.0 as "unknown" and, when saveAltitudee is non-null, replaces it with the city altitude from the table.

That replacement has its own crash risk. cityAlt!!.toDouble() throws on an empty or non-numeric string from the table. Switching to toDoubleOrNull() ?: 0.0 keeps 0.0 when parsing fails. I am leaving the !! alone, since a null cityAlt is a separate question that still needs a look. A test should cover a failed altitude callback and confirm that the name lookup still runs with altitude 0.0. It should also feed a non-numeric cityAlt and check that the job finishes with altitude 0.0 rather than throwing.